There is no way to wipe the whole local database in one step. Signing out or resetting should leave no stale subscriptions, playlists, collections or videos behind. It must also not fail partway on foreign-key links between the collection/subscription join and its parent tables.

Right now AppDatabase_Impl opens the database, and each DAO can clear its own table; PlaylistDaoImpl and VideoDaoImpl, for example, have prepared clear statements. Nothing empties everything at once, so a reset would need several separate calls. If one of those calls fails, or an observer sees data in between, the tables end up partly cleared. The my_collection_subscription table probably references my_subscriptions and my_collections. Deleting in the wrong order could then trip foreign-key checks.

I'll override clearAllTables. It asserts it is off the main thread, takes the writable database, begins a transaction and sets PRAGMA defer_foreign_keys so checks happen only at commit. It then deletes the link table first and the parents after, and marks the transaction successful. endTransaction goes in finally, so an exception rolls the whole thing back. I prefer this to chaining the DAO clear methods because it is atomic and Room's invalidation fires once. The table names must stay in step with the invalidation tracker's list just below. A test should fill every table through AppData, call clearAllTables off the main thread, and check that every table is empty afterwards.